When `obtenerTareasExpedientePCT` is called without a file key, a where clause on the phases or on the procedure definitions does not narrow the returned tasks. Callers filtering by phase (for example `X_FASE`) or by procedure definition (for example `TIEV_X_TIEV`) should get back only the tasks of the matching phases or procedures.

The task query for files is built in pieces. `queryExpedientesEnFase` selects from TR_EXPEDIENTES_EN_FASE and `queryFases` from TR_FASES, and each is wrapped as a subselect aliased TAREAS_EXPEDIENTE. `strWhereDefProc`/`strOrderByDefProc` and `strWhereFases`/`strOrderByFases` are probably built from the caller's where and order arguments for those tables. `listaParametrosDefProc` and `listaParametrosFases` are already bound through `establecerParametrosWhere`, but the matching where and order strings are never appended after the subselect, so the filter has no effect. The fix is to append each where and order pair after the TAREAS_EXPEDIENTE alias. That way the filter acts on the subselect's columns, and the bound parameters line up with the placeholders. I still need to confirm that those strings either start with WHERE and ORDER BY or are empty.

A related problem sits in the user-assignment query. `strWhereUsuarios` is generated a second time from `whereUsuarios` into `listaParametrosUsuarios`. If that list is also filled elsewhere, its parameters are probably duplicated and the user filter misbinds, so I drop the repeated call. The tests should pin down three cases. A where on `X_FASE` 1004 alone returns DOCC:USU2:INICIO. A where on `TIEV_X_TIEV` 1001 returns the three TRAMITE tasks. A where on `T_APELLIDO1` leaves only the Revisor assignment.